Several list screens misbehave once the user leaves them and comes back. These are merge pay, my payers, staff management, the order recycle bin, search more, system messages and task info. In the recycle bin, typing a single character into the search box after returning sends more than one order query instead of one. The list screens also seem to keep listening for reload broadcasts after they are closed, so their receivers pile up on the application. Each keystroke should cause exactly one query, and a closed screen should leave no receiver behind. Without that, the app wastes requests and keeps dead screens alive.

The order tests drive load-more through their own private `loadMore` helper. It reaches into `SmartRefreshLayout` by reflection, reads the `mLoadmoreListener` field, calls `onLoadmore` on it directly and then idles. The message tests and personal tests I'm writing next need the same action on the `srl_refresh` view of other screens. So the reflection belongs in a shared `Harness.loadMore` that takes the refresh view. Here the private helper becomes a one-line call into it, and the `SmartRefreshLayout` and `OnLoadmoreListener` imports can go. `Harness` has to gain that method before any of this compiles.

My guess at the cause of the duplicate searches is that the list screens do their setup on resume and not once. That setup probably covers both the search text watcher and the reload receiver. After one pause and resume, the recycle bin would then have two watchers on `et_search`, and each keystroke would fire `queryOrderInfos.action` twice. The receiver registered on resume is probably never matched by an unregister, which would explain the receivers piling up. I still need to read each of the seven activities to confirm where the registration happens.

For the fix, I lean towards registering once when the screen is created and unregistering when it is destroyed. The other option is to register on resume and unregister on pause, but that would drop reload broadcasts sent while the screen sits behind another one. Those broadcasts are the whole point of the receiver. Adding the watcher once at creation also answers the keystroke problem directly. Wrapping the registration in a guard flag would hide the symptom and would still leave the unregister missing.

The first test builds `OrderDustbinActivity`, runs pause and resume, and idles so the initial load finishes. Only after that does it route `queryOrderInfos.action` to a handler. The handler counts calls in an `AtomicInteger` and answers with an empty `JsonArray` through `LabServer.ok`. Installing the route late keeps the opening load and any reload on resume out of the count. Then the test types "T" into `et_search`, idles, and expects exactly one call. Because there is a pause and resume before typing, the test catches a watcher that is added again on resume, which a plain fresh screen would not.

The second test reads the application's registered receivers through `ShadowApplication` before it starts. It then loops over all seven screen classes. Each screen gets set up, idled, and walked through pause, resume, pause, stop and destroy, and at the end the receiver count must equal the starting count. The extra resume in each cycle matters, because a receiver registered again on resume but unregistered only once would still leave one behind. Checking all seven in a single loop keeps one screen from passing while another still leaks. It does mean a failure will not name the screen, so I may need to bisect by hand.

The other suites cover the remaining edges on these same screens. Task info and system messages must not repeat rows after a reload on return. Task info must keep its list visible when a load-more page fails and then retries. Staff management must show each remaining person once after a removal that follows load-more. The payer screen must toast the network failure text when there is no server. These use `Harness.loadMore` or `Harness.NO_SERVER`, so the helper change has to land together with them.